The photo viewer reached from a product list has no test. Tapping the picture on the quick shop sheet of a list row should open the photo viewer. It should show one page per colour's picture, with the pager filling the screen and the thumbnail strip visible below it, and the back button should close the viewer. I want a Robolectric test for this against the test shop server. It should reach the quick shop sheet the same way the existing quick-shop cart test does, so that the two tests do not drift apart in how they get there.

Today the quick-shop cart test in ShopJobsTest does all of its setup inline. It loads settings through a private `loadSettings`. It builds a HashMap with handle "dresses" and wraps it in an Intent for STY_GoodsListActivity under "goodListKey". It waits for the recycler adapter to fill and lays out the rows. It skips ahead to the first entry that is a STY_GoodListDataDTO, clicks that row's goodListCardIv, and waits until the fragment manager holds two fragments, meaning the sheet is up. Only after that does it work with the sheet's options.

The new photo viewer test needs exactly the same path to the sheet before it can tap the sheet's picture. Copying that sequence into a second test class would leave two copies of fragile steps: the row-skipping loop, the layout call, and the fragment-count wait. If the list layout or the sheet's opening changes, both copies would have to be kept in step. So I want the steps shared rather than duplicated.

I will lift them into package-visible static helpers on ShopJobsTest. `dresses()` returns the list Intent. `openQuickShop(list)` performs the wait, layout, row search, click and sheet wait, then returns the row's product DTO so callers can read its name. I will also drop `private` from `loadSettings` so the other test can call it. The other class lives in the same package, com.dalrizo.merchandise, so package access is enough. I am not moving the helpers into a separate utility class or into AgainstShopServer. They are specific to the goods list and the quick shop, and keeping them beside their first user is the smallest step. The existing test then builds its activity from `dresses()` and takes `product` from `openQuickShop(list).name`. Its comment shrinks, because the cart-button detail now lives in the helper's doc comment.

A few edge cases need care. The helper still returns the DTO found at the remembered row index after the click. That is fine as long as clicking does not reorder the adapter data; the inline version read the product before the click. The loop has no bound, so a list with no product rows would run past the end and fail with an index error rather than a clear message, as before. The existing test keeps its registration step before building the list. The new test does not register, so I need to confirm the quick shop opens without a logged-in user.

The new test should pin down several things. The first product is "Floral Midi Dress". Tapping goodsListPurchasedIv starts STY_PhotoActivity. The pager's pages carry the red and blue picture paths under STY_PhotoViewPagerAdapter.urlTagKey, and the first image eventually gets a drawable. The pager matches the decor view's size. The strip has two children, is shown, and sits below the pager's midpoint. Tapping btn_back leaves the viewer finishing. The cart test must still pass unchanged in behaviour after the refactor.